The expense editor describes its locking state in confusing terms. The banner, the hidden keypad, the disabled Save button and the disabled Delete button all appear when the entry's budget month is closed. Yet the screen and its state talk about an "archived category", and the view model speaks of a "month record" existing. Anyone reading or changing this code will misjudge when an entry is read-only. The names and comments should say plainly that the editor locks because the budget month is closed, and the user-visible behaviour should stay exactly as it is.

Today the entry editor screen reads `categoryArchived` from `EntryEditorState` in three places. It gates the banner, it hides the keypad together with the `anyFieldFocused == 0` check, and it is part of `canSave`, alongside a positive `parsedAmount()` and a non-null pillar. The top bar's Delete button is enabled with `!state.categoryArchived`. In the state class, `categoryArchived` is only an alias field initialised from `monthExists`. The KDoc already says `monthExists` is true when the budget month is closed. In the view model, `hasMonthRecord` returns `month?.closed == true`, so a record that exists but is open gives false. Every name in the chain describes the wrong condition.

The real meaning is "the date's budget month is closed", so I rename along the whole path. `hasMonthRecord` becomes `isMonthClosed`. `monthExists` becomes `monthClosed` in the constructor, in the companion `copy` helper (bit 10 in the mask), in `checkMonth` and in init. The `categoryArchived` alias goes away, and the Java screen and top bar read `monthClosed` directly. I could keep the alias and only rename its source. That would leave two names for one fact, and "archived" would keep misleading readers, so I drop it. The private field `loadGeneration` actually holds `settings.monthStartDay`, which is passed to `DatePeriod.of`. I rename it `monthStartDay` and fix its comments to match.

The behaviour has to stay identical. `checkMonth` still ORs the new date's period with the stored expense's period, and the second lookup only runs when the first is false. Init still computes the flag after `monthStartDay` is assigned, because before that the lookup would use 1. Other Java callers of the alias, or Kotlin callers of `copy` with a named `monthExists` argument, need a search, since removing the field and renaming the parameter breaks them at compile time. The class comment on the screen and the inline comments also change to talk about the closed month.

A test should fix this behaviour. A date whose budget month record is closed sets `monthClosed`, disables saving and deletion, and hides the keypad. An open record and a missing record both leave it false. Editing an expense stored in a closed month stays locked even after its date moves to an open month.